The relay countdown tests for the dashboard screen are unreliable. When the test waits for the relay write to reach the server, a dashboard refresh that is already queued can run first. Its stale reply still says the relay is "0", which switches the toggle and its timer back off. The tests also cover only relay 1. Nothing checks that a relay state polled from the server shows on its switch, that "Manual (Terus Nyala)" turns a relay on with no countdown, or that cancelling the duration dialog leaves the relay off on the server. I want tests that pass deterministically and cover these cases.

Right now `tunggu` retries a condition up to 500 times. Between tries it sleeps 20 ms and idles the main looper through Robolectric. That is correct when I am waiting for a network reply to be delivered to the UI. It is wrong right after a relay is switched on with a duration. Idling the looper also runs any dashboard refresh that is already queued. That refresh's reply was produced before the write, so it carries relay "0". The activity then probably turns the switch off and drops the timer. After that, "Sisa Waktu: 00:55" or the timeout never appears.

The fix belongs in the helper. I am giving `tunggu` a `looper` parameter that defaults to true, so every existing call keeps its behaviour. With `looper = false` it only polls the server stub and leaves the main looper alone. The relay write lands first, and the queued refresh runs later and sees the new value. I only use this right after `pilihDurasi` with a duration. The other option is to idle first and then fight the stale refresh. That would couple the test to the refresh interval, and the test should not depend on that.

State carries between tests through the lazily created `Server.stub`. So I am giving each case its own relay, and I'm writing a comment above the countdown test that says why. In that test relay 1 gets the one-minute countdown and is switched off, which checks that `tvTimer1` goes back to GONE. The same test then switches relay 2 on with `pilihDurasi(0)`. It waits for "relay2" to become "1" and asserts that `tvTimer2` stays GONE, because manual mode must not start a countdown. The test name changes to match. I replace the old `relay1()` accessor with `relay(nama)` so any relay can be read.

The second test needs its order reversed. The timeout case has to run first, while no refresh has had a chance to overwrite the write. It switches relay 1 on for one minute, waits without the looper, advances 61 seconds, and waits for "0". After that, idling is harmless. I move the cancel case to relay 3. It cancels the latest dialog, waits until the switch is unchecked, and asserts that the server still holds "0" for "relay3". Before, cancel was checked only on the switch and never on the server.

For polling, the sensor test already seeds readings and advances three seconds. I am adding "relay2" = "1" to that seed and asserting that `switchRelay2` becomes checked. This confirms that a refresh reflects server relay state on the toggles. The old test never asserted this. Since `assertFalse` is no longer used, I am dropping its import.

One thing to watch: the sensor test now leaves relay 2 at "1" in the stub. If the stub is not reset between tests, the manual-mode wait on relay 2 could pass before the click has any effect. I still need to check how the stub is reset per test. If it is not reset, that wait needs a stronger condition. I also need to confirm that `pilihDurasi(0)` really maps to the manual option in the dialog list. Finally, every call that follows a duration choice must use `looper = false`. Otherwise the flaky ordering comes back.